The restartable wrapper that re-invokes labeledInput, splitColumn and showBuyButton still calls them through the project's own UiComposer type and ComposeFlags.updateChanged helper. The rest of the codebase is moving onto the real Compose runtime, using androidx.compose.runtime.Composer and its changed-flag helper. This wrapper needs to follow so that it type-checks against the migrated composables and keeps their recomposition behaviour. The flag values passed for each kind must not change, including kind 1's distinct arguments.

FloatLambdaWrapper.invoke switches on kind and re-invokes one of three composables. It casts the incoming obj to UiComposer and derives the changed argument with ComposeFlags.updateChanged. Kinds 0 and the default pass i | 1. Kind 1, splitColumn, passes a fixed 3457 and hands this.flags on as a separate trailing argument. The sibling lambdas and the SiteTimeComponents functions are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so these callees probably now take a Composer too. If so, this wrapper stops compiling, or at least casts to the wrong type. I should confirm the new signatures of labeledInput, splitColumn and showBuyButton before relying on that.

The smallest correct step is to import Composer and RecomposeScopeImplKt, cast obj to Composer, and swap in updateChangedFlags. Every argument expression stays as it is: i | 1 where it was, 3457 and this.flags for kind 1. I will not fold kind 1 into the i | 1 pattern like its siblings, because its comment records that it differs from the other kinds. Elsewhere the migration also reorders the arguments of shouldExecute, but nothing here calls it, so only the types and the helper change.

A test should invoke each kind with a recording composer and check three things: the callee receives the same Composer instance, kinds 0 and 2 get updateChangedFlags(i | 1), and kind 1 gets updateChangedFlags(3457) followed by this.flags.